The address detail screen no longer matches the nullability of several collaborators. The building type dialog can report an unknown type code as no selection. The photos list passed to the delivery option dialog needs to be a mutable copy. The city info callback can deliver a missing city or country. The screen should compile against these signatures and must not request receiving ways for an unknown building type.

Right now the building type selection listener in AddressDetailFragment declares `selected` as a non-null BuildingTypeEnum. It calls `requestReceivingWay(selected.type)` whenever `force` is set or the value changed. The dialog's listener probably now passes a nullable `selected` when the type code is unknown, so the lambda has to accept `BuildingTypeEnum?`. I'll guard the request with `selected != null` so an unknown code requests nothing, even when forced. The existing `previous != selected` branch still runs for null. A test should check that a null selection with `force = true` triggers no request.

The delivery option dialog apparently takes a mutable photo list now. I'll pass `getAddressPhotos()?.toMutableList()`, which gives the dialog its own copy rather than the card's list and keeps null as null. `getCurrentAddressCityInfo` forwards to the address info card, whose callback seems to have become `(String?, String?, LatLngCompat)`. Callers of this function, possibly through the city-change path that now takes a nullable country code, will need a look to confirm they handle nulls.